The violation-payment error handler in the clearance screens still uses the old shared-library error helpers, so it no longer compiles. It should go through the app's own error utilities, showing the same error dialog with a filtered message as its sibling handlers do.

Today violationPaymentErrorWork imports InquiryFilter and showErrorDialog from app.shared.android.core.util. It builds an ErrorModel with the named arguments titleError and contentError, and it calls InquiryFilter.filter(message). The neighbouring handlers are moving to com.drabetia.android.pyh.utils: parkingPaymentErrorWork, BankListErrorDisplay and PayViolationErrorDisplay. ErrorModel's named parameters probably are now title and message, the same as in the parking handler. The filter entry point is probably filterMessage, as the bank and pay-violation displays use. So this file has to follow all three renames, or it will be the one handler left pointing at a package and names that may no longer exist.

I'll keep named arguments, not positional ones. That makes a mismatch in parameter order harmless, and the parking variant does it the same way. Behaviour should stay as it is: the dialog shows ErrorModel.TITLE_ERROR and the filtered message, on fragment.root with parentFragmentManager. A test should check that a raw exception message comes out of the dialog filtered, not verbatim. The rest of the function still needs a look for other uses of the old package.